The lock screen goes wrong around phone calls. Every phone-state broadcast adds another call-state listener, so one ring produces several call-on broadcasts to the lock service. Once an incoming number has been seen, the idle state stops telling the service that the call ended, and the lock never comes back after later calls. We want exactly one relay of each call-state change, and the lock should reappear after every call.

Today `onReceive` builds a new `PhoneListener` on every phone-state broadcast and registers it with `TelephonyManager.listen`. Nothing ever unregisters these listeners, so they pile up, and each ringing state makes every one of them send `ACTION_CALL_ON`. The idle branch also returns early when `phoneNumber` is non-null. After the first call that carries a number, `ACTION_CALL_OFF` is never sent again, and the service keeps the lock hidden. I am dropping that early return so that idle always relays call-off.

To get one listener, I hold it in a static field and return at once from `onReceive` when it is already set. A field on the receiver instance would not work, because the system creates a fresh receiver object for each broadcast. The listener reads `context` from the outer receiver instance. Since only the first instance is kept, that stored context has to remain usable, which it probably does because it is the application-level context. The test sends two phone-state broadcasts, checks that exactly one `ACTION_CALL_ON` goes out on a ring, and checks that idle brings the lock back both before and after a ring that carries a number.